Screens that decide whether to show sharing or download entries read the "app_share_status" and "isShowDownload" preferences through PreferenceHelper.getInt2, an unclearly named twin of the ordinary integer reader. The reads should all go through the one standard accessor so every screen agrees on the stored flag and the defaults each caller passes stay the same. Share gating must still require the value 1.

In this activity the "app_share_status" flag is read in three places: when the footer share entry is set up, in the block that reuses an int first as the preference value and then as a View visibility, and again when the comment count text is refreshed. Each read goes through PreferenceHelper.getInt2 with a default of 0 and hides tvShare unless the value is exactly 1. The share info status from detailBean is a second, separate condition. Other screens (game detail, appraise, evaluation, moment, game list, user info, the steam head view) read the same key, and some also read "isShowDownload" or a per-user auto-follow key, all through getInt2. I want one reader for these keys. Having two look-alike methods invites drift, and I still need to look at how getInt2 differs from getInt in PreferenceHelper.

The plain fix is to call PreferenceHelper.getInt with the same context, key and default at every site. I keep each default as it is (0 for share and download, 1 for auto-follow) and leave the "== 1" comparisons untouched. Rewriting the checks or wrapping them in a new helper is more than this needs. The sharp edge is storage. If getInt2 read or wrote values differently, existing saved flags must still come back through getInt, so I need to check the writers of these keys, which probably sit in files not covered here. A test should store 1 and 0 for "app_share_status" and confirm tvShare is visible only when the stored value is 1 and the share info status is 1.